The image-loading code in the topic/brand fragment, and in several activities and adapters alongside it, refers to the image loader through short, unclear names such as `e_2`, `d_2`, `m` and `b`, with chained calls like `.a().b().c()`. Nobody can tell from reading it what the display options actually do, which placeholders they set, or what caching they turn on. We want every caller to use the image loader's own readable class and method names, with loading behaviour, placeholders, caching and fade-in unchanged, so the code can be maintained and reviewed.

Right now `TopicBrandFragment` builds a display-options object once per fragment with `new e_2().a(R.drawable.topic_loading1).b(...).c(...).a().b().a(Bitmap.Config.RGB_565).c()` and stores it in a field of type `d_2`. Both adapters pass it to `loader.a(url, imageView, options)`. `AnimateFirstDisplayListener` extends `m` and calls `b.a(imageView, 1000)` the first time a URI's bitmap arrives. From the call shape, I think the three drawable calls set the image shown while loading, for an empty URI and on failure. The two bare calls probably turn on memory and disk caching, the config call picks RGB_565, and the last `c()` builds the object. The other `c()` call takes a drawable, so the same short name means two things. That is exactly the confusion I want gone.

I'm replacing these with the image loader's public, readable API, not adding a wrapper of our own. A wrapper would keep a layer of indirection and still leave the unclear types in its signatures. The readable names are `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig` and `build()`. The others are `displayImage` for the load call, `SimpleImageLoadingListener` as the listener base class, and `FadeInBitmapDisplayer.animate` for the 1000 ms fade. The mapping has to keep the same placeholder drawable in all three slots and the same RGB_565 config, so nothing a user sees changes.

The same pattern appears in `TopicAppActivity`, `BrandAppActivity`, `DownloadMgrFragment`, `CategoryAdapter` and `GalleryImageAdapter`. Each needs its option field, builder chain and load call converted. The two adapters also take the loader as a constructor argument typed `f_2`, which becomes `ImageLoader`, so every caller of those constructors has to pass a matching type. Where `loader` and `imageLoader` are declared, probably in the base classes, the field type still needs a look so that `displayImage` resolves. Any other file that still imports from `com.a.a.b` has to move over at the same time, or the build breaks.

A test should confirm that each screen's options keep their placeholder drawable for loading, empty URI and failure. It should also check that memory and disk caching are both on and that the bitmap config is RGB_565. For the listener, a first load of a URI should run the 1000 ms fade, and a second load of the same URI should not.